When RefreshTokenCoroutine runs, the match screen should close the bet builder web view and forget its url. Today it updates state through ConfigReducer(17), an opaque case number whose branch resets stake focus and the edited item instead. The wanted update is readable and does what it says.

RefreshTokenCoroutine builds ConfigReducer(17) and passes it to JalveDorViewModel.updateState. Branch 17 casts the state to JalveDorState and copies it with isFocusOnActualStake false and editedItem empty. Nothing at the call site says what the number means, and the fields the branch touches do not match the intent, which is hiding the bet builder web view. I am giving that one update its own reducer, BBWebViewClosedReducer, which copies the state with shouldShowBBWebView false and bbUrl empty. I am also pointing ConfigReducer's branch 17 at it, so any other caller of case 17 gets the same result instead of a second, diverging copy.

I am not adding more numbers to ConfigReducer's switch, because that is what hides intent. ResetStateCoroutine and LogoutCoroutine get the same treatment for cases 15 and 16. The cast still throws if the store holds another state type. A test should pin that a state with the web view shown and a url set comes back hidden with an empty url, and that ConfigReducer(17) returns the same state.